The frame-rectangle subscription in the passport camera screen refers to its coroutine, lifecycle and LiveData types through short names like h0_2, a0_2, ce.c_2 and yd.l_2 that say nothing about what they are. This makes it hard to read and keeps it out of step with the camera, intro and navigation classes that are being moved to the real androidx and Kotlin coroutine types. I want this observer to use the standard types and the fragment's binding accessor. Its behaviour must stay the same: observe the photo frame's rect with the view lifecycle owner, and return quietly when anything is missing.

RecognitionFrameObserver is a two-argument suspend lambda bound to a PassportCameraFragment. When invoked, it creates a fresh instance for the same fragment and runs invokeSuspend. That method checks the incoming result, reads the fragment's SdkBioDocumentCameraBinding, and walks to photoFrame and its getFrameRect(). If the binding, the frame view or the rect is null, it returns the unit value without subscribing. Otherwise it observes the rect with the fragment's view lifecycle owner and hands each value to a FrameRectListener. The logic is fine. What gets in the way is that every type involved has an unclear name: the base class h, the continuation ce.c_2, the scope s_2, the unit yd.l_2.a, the suspended marker de.a_2, the result check h5_2.b, LiveData as h0_2, LifecycleOwner as a0_2, and an observer adapter d_2 built with a bare index of 10.

The surrounding classes are already moving to real names. IntroStateCollector becomes a FlowCollector that returns Unit.INSTANCE. RecognitionResultsContinuation extends ContinuationImpl. RecognitionFragmentFactory returns a plain Fragment. If this file stays on the old names, it no longer lines up with its neighbours. So I map each name directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation and passes kotlin.Unit.INSTANCE into invokeSuspend. The first step of invokeSuspend becomes ResultKt.throwOnFailure, and every early return becomes kotlin.Unit.INSTANCE. The local for CoroutineSingletons.COROUTINE_SUSPENDED is never used, but I keep it as a plain rename rather than mixing a cleanup into this change.

Two spots are more than renames. First, the binding is read through baseBindingFragment.getBinding() instead of the field. That matches accessing the binding as a property from Kotlin elsewhere, and it does not rely on the field's visibility. I still need to confirm that BaseBindingFragment exposes that getter and that it returns null once the view is gone, so the null check keeps its meaning. Second, the observer: d_2 with tag 10 is an opaque adapter. I replace it with a lambda that forwards each value through invokeFunction(frameRectListener, value). invokeFunction needs a look to make sure it exists in scope and applies the listener to the value exactly the way the adapter did, with no extra filtering.

I considered rewriting the observer as an ordinary Kotlin coroutine block inside PassportCameraFragment. The class form is kept instead because the fragment and other code probably construct RecognitionFrameObserver directly. Changing its shape would widen the change beyond naming, while the neighbouring files are only being renamed too.

The edge cases stay as they are. A null binding, a missing photoFrame, or a null getFrameRect() all return Unit without observing. The subscription stays tied to getViewLifecycleOwner(), not to the fragment itself, so it ends with the view. Each launch still yields a new instance, and the scope argument is not kept.

A test should pin down that invoking the lambda with a fragment whose binding is null returns Unit and registers no observer. With a frame view whose getFrameRect() returns a LiveData, it should check that exactly one observer is added under the view lifecycle owner. Posting a rect should reach FrameRectListener for that fragment. It should also check that invoke returns kotlin.Unit.INSTANCE and not a suspension marker.